The calculator keypad dialog misbehaves in several ways. When the quantity field is empty and the user submits, the "quantity must not be null" message never appears. When the cursor sits inside an expression with several operands, the operand boundary to its right is sometimes found at the wrong operator. When a decimal value is trimmed to the allowed digits, every operand after it is dropped. Pressing the decimal-zero key also gives a short result in one case when more than one decimal digit is allowed. Each of these produces wrong input or silently loses the user's feedback, so all should be fixed.

The empty-quantity branch after `applyExpression` builds a `MessageDialog2` but never calls `show()` on it. A comment there already notes that it differs from the other messages in the method. So the user gets no feedback when the field is blank. The fix is to call `show()` like the sibling branches do, and to update the comment so it no longer describes the gap.

The operand-tail cut is the serious one. The code takes `nextIndexPlus` only when it is greater than `nextIndexMinus`, and otherwise takes `nextIndexMinus` only when it is greater. That picks the farther of the two next operators, so a tail like "3+4-5" is cut at the "-" instead of at the "+". A missing operator gives -1, which by chance makes the larger index the only valid one, and that probably hid the bug in simple cases. I want the nearest operator. I take plus when it exists and either minus is absent or plus comes first. Otherwise I take minus whenever it exists. If neither exists, the tail stays whole. Tests should cover plus before minus, minus before plus, only one present, and neither.

The decimal trimming runs when `textInput` is longer than `decimalDigits() + 1` and contains the separator. It cuts the string at the first separator plus the allowed digits and throws away everything after, including any following operators and operands. I still trim only at the first separator, as the comment says, but I find where that operand ends. I scan from just past the separator until a character found in `operators`, which is probably the set of operator characters, or until the end of the text. I trim only if that operand's fraction really exceeds the limit. Then I splice the remainder, starting at the operator, back on. A later operand with its own over-long fraction is still not trimmed here. Tests should check that "1.2345+6" with two digits becomes "1.23+6", and that a short fraction leaves the text unchanged.

In the decimal-zero key path, the code appends `decimalZero` to `mStringBuilder` after `appendExpression`. When `currentText` already ends with `decimalZero` and `decimalDigits()` is greater than 1, one more "0" is needed so the builder matches the expected digit count. I add that conditional append only there, so the single-digit case behaves as before. I'm not fully certain what `decimalZero` holds in every locale. A test should press the key twice with two and with one allowed decimal digits and compare the builder contents.

No other files need to change. `MessageDialog2`'s constructor probably does not show itself, which is why the explicit call is needed, but I should confirm that so the message does not appear twice.